Messages sent through MessageCenter in the business module are identified by bare integers such as 5, 6, 9, 10 and 11, scattered across CoreDateManager, LoginHelper, ResumeCandidateManager, JobListView and the activities that handle them. Nobody can tell from a send site what 10 means or which handler listens for it, and a typo silently routes a result to the wrong screen. I want every sender and receiver to name the message it means, such as "station loaded" or "personal info failed", from one shared place. Each message keeps exactly the numeric value it has today, so runtime behaviour does not change.

In CoreDateManager the station fetch posts 5 on success with the parsed list and 6 from onFailure with the error string. The company size enum fetch posts 9. asycPersonalInfo posts 11 early with a fixed error text when the login info has no unit id, 10 on success after storing the personal info, and 11 again from onFailure. The same pattern of hard-coded numbers shows up in the login helper (3, 4), the resume and candidate loaders (1, 2, 7, 8), the job list view (20, 21) and in switch statements such as the personal drop-down activity (25, 12, 13). Senders and handlers agree on these values only by convention. That is the real problem: a number on one side has to be matched by hand to a number on the other.

I plan to give each message a named constant in a shared class, BusinessConstant under the business package, and have both senders and handlers refer to it. I could put the constants in MessageCenter itself or define them per manager. A single class fits better because the IDs share one namespace across managers, views and activities, and gathering them makes a clash easy to spot. The names follow the existing success/failed pairs. One existing name spells "FAILD" for the job list, and I keep that spelling so the other call sites do not break. The constants must be compile-time int constants, because handlers use them as case labels in switch.

Each constant has to hold exactly the number it replaces, since any handler I miss still compares against the raw literal. In CoreDateManager both 11 sites, the missing-unit-id path and onFailure, map to the same PERSONAL_FAILED constant, and the early return after it stays. The company size path sends only a success message in the hunk I touch. I am not inventing a failure message for it here. Every onHandleMessage switch and every sendMessage call across the business module needs converting, and I still need to check the remaining activities for literals I haven't found.

There is little logic to test, because the control flow is unchanged. A useful check pins each constant to its former value (station success 5, failed 6, company size 9, personal success 10, failed 11, and so on). It should also assert that no two constants share a value. Then a refactor that reorders or renumbers them fails loudly rather than misrouting messages.